The free-trial start screen's view model still depends on the old livedata, resources and util helper packages for combining LiveData, referencing string and drawable IDs, and parsing and formatting dates. These packages are being retired and the other free-trial screens are moving off them at the same time. This screen should use the shared date and formatting helpers and the current resource IDs. It should keep the same text logic: an empty placeholder when a trial or campaign end date is missing or cannot be parsed.

Today the view model imports combineTwo from livedata, DrawableRes and StringRes from resources, and parseDateString, formatDate and formatFullDateKanji from util. The early-offer title parses trialEndsAt and formats it with the full kanji formatter. The subtitle parses both the trial and campaign end dates. The early ends-at text parses campaign.endsAt and formats it with formatDate. In each case a null or unparsable date falls back to an empty string, through ?: "" or orEmpty(). The sibling free-trial view models are being moved to app.datetime and app.formatting together, so this one has to move too, or it will break when the old packages go.

The least invasive path is to import res.DrawableIds and res.AppStrings under the old names DrawableRes and StringRes. That way references such as StringRes.earlyTrialTitle and StringRes.earlyEndsAtText keep compiling without touching every use site. Here combineTwo is already called as a plain function taking two sources, so only its import changes. The receiver-style calls in the other view models need rewriting, but that does not apply here. Parsing becomes a String extension, StringToDate, used as a function reference inside let. I expect it to return null on bad input, as parseDateString did, so the existing null fallbacks still hold. I should confirm that before relying on it.

The real behavioural point is formatting. Both the title and the ends-at text will go through formatDateJa. The ends-at text used formatDate before, so its output may change, and I need to check that this is acceptable for the earlyEndsAtText string. The summer2021 branch further down also uses the parsed endsAt, and its formatting call needs a look too. Tests should pin down the exact early title and ends-at strings for a valid date, and the empty placeholder when a date is missing or malformed.